The PickupHandler code uses misleading local and parameter names. Item slots are called "bar", and the picked-up thing passed to onPickup is called "person". Readers have to work out what these really are, which slows review and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In PickupHandler the loop that looks for the Nth slot with a positive count casts each entry of owner.getItems2() to CountedSlot but names it "bar". The branch in onPickup that drops a slot's count by one uses the same name. The onPickup parameter is a Sourced, and we only call getSource() on it, yet it is named "person". Neither name matches its type or what the code does with it. I'll rename the slot variables to "slot" and the parameter to "pickup" so each name states what the value is.

This is purely a rename. The casts, the offset == count check, the index computed as the Sized size plus startIndex, the decrement, and the partTag branch all stay as they are. Parameter names are not part of the method signature, so callers of onPickup need no edits. I'll check other files for the same "bar" naming so the wording stays consistent. No new test is needed; existing pickup tests should pass unchanged.